The rainbow home-feed view holders are hard to read and maintain. Listener parameters carry meaningless names like i, v and i1. Values that are already typed are still cast by hand, for example the first entry of an image list cast to String, or a recommend list cast to List<RainbowBean>. Some methods build a temporary variable only to return it on the next line. This noise hides what the banner code actually does and invites wrong casts later. The wanted outcome is the same runtime behaviour from code that reads plainly and relies on its declared types rather than casts.

In RainbowViewHolder102 the banner's OnPageChangeListener still uses placeholder names. onPageSelected takes i, onPageScrolled takes i, v and i1, and onPageScrollStateChanged takes i. The comment above getRealPosition even has to explain that "i is a banner position". I will rename these after the ViewPager contract: position, positionOffset, positionOffsetPixels and state. I will update the comment to match. The mapping through banner.getRealPosition and the null check on rainbowBeanList stay exactly as they are.

The casts are the part that needs care. The page holder casts rainbowBean.getImgList().get(0) to String, and setItemData casts recommendBean.getRecommendList() to List<RainbowBean>. Elsewhere in the project, code already passes getImgList().get(1) straight to GlideUtils.loaderRoundImage, and RainbowViewHolder101 reads getTitle() from the recommend list elements. So these getters are probably already generic: List<String> for images and a list of RainbowBean for recommendations. If so, the casts are redundant and dropping them lets the compiler check the types. I should confirm the declared types on RainbowBean and RainbowRecommendBean before removing anything. If getRecommendList returned a differently typed list, removing the cast would fail to compile instead of failing quietly, which is the behaviour I want anyway. The empty-URL fallback when the image list is null or empty stays untouched.

createImageView can return the inflated view directly instead of going through a local variable. The same cleanup fits the sibling holders, such as RainbowViewHolder101 and RainbowExpertViewHolder, and the vague parameter names in the provider and API layers. There the names should state what the value is, such as columnId or nodeCode. None of this should change behaviour, so a test only needs to pin down that the title and indicator still follow the real position after a page change, and that a bean with no images still loads with an empty URL.